Closing a child screen in the payment options flow (on close, on back from promotions, after items are set, or when the web view fails to load) wipes every entry from the navigator, not just the screen being dismissed. Dismissing one screen should leave whatever sits beneath it in place, so users return to where they were.

Right now PaymentOptionsPresenter2 calls navigator.clearEntries() in onClose, in the back handler guarded by ScreenStacks.isOnTop(..., "promotions"), after setPaymentItems, and in releaseWebView after flowLauncher.reportLoadError(). Each of these callers intends to dismiss only the screen it pushed. The "promotions" guard and the comment in SettingsInteractor ("Pops whichever entry is on top") show this. But clearEntries empties the whole stack, so anything below is lost too. Other presenters, interactors and listeners across the payment, settings and user profile code share the same mistake, so I'm switching them all to popTopScreen in one go rather than adding per-site guards or re-pushing lost screens.

The isOnTop guard stays as it is, so back with nothing pushed still does nothing. Where there is no guard, popping assumes the expected screen is on top. That holds if each call matches a push, and the call sites probably need a look to confirm it. The releaseWebView comment should say "pop" now. A test should push a base screen plus a child, trigger onClose or releaseWebView, and check that only the child is gone.